The dispatcher still builds ShareTask and ShareAccessTask for the two signed-in share actions. Those task types are being replaced across the project, so both cases must point at the current implementations. Otherwise sharing and share-access requests break or stop compiling.

In the first case, if the existing entry already has a shareId or the workspace is signed in, the dispatcher calls runIfSignedIn with string 13695, the title and a new ShareTask(callback, manager, title, null). Otherwise it sets Phase.NOT_SIGNED_IN. In the later case it returns early when manager.isBusy(title) is true. If not, it schedules a ShareAccessTask(manager, title, list, refresh, null, 2) under string 13704. The work behind these two is moving into other types in other files. The replacements seem to take the same arguments in the same order, so I only swap the constructed type and leave every guard alone. The names SuspendTranslationTask and DeviceReportUploader are unclear for share work, so I should check their constructors really match before relying on that.

I could keep thin ShareTask and ShareAccessTask wrappers that delegate. That would leave two paths to keep in sync, so I point at the new types directly. Any other callers of the old classes probably need the same update. A test should show that each case still goes through runIfSignedIn with the same string id and arguments. The busy check should still return without scheduling, and the NOT_SIGNED_IN fallback should still fire when there is no shareId and no sign-in.